The UI dialogs still refer to `ActionParam` under the old `network.messages` package and call `GameActions.performUserAction`. The project has moved to `messages.ActionParam` and a renamed entry point. The buy-resource confirm listener needs to follow the new names so it compiles and still sends the purchase action.

`BuyResourceConfirmListener` builds an `EnumMap` keyed by `ActionParam`. It fills `REASON`, `REASON_2` and `TYPE` from the chosen resource's name, lower-cased with `Locale.US` for the two reason strings. It then fires `ClientActionType.BUY_RESOURCE` through `GameActions.performUserAction`, passing a `BuyResourceCallback`. `ActionParam` now lives beside `ClientActionType` in `com.prirevik.titanempires.messages`, and the static method is called `userAction`. The same rename is being applied across the other listeners and panels.

I am keeping this to an import swap and a call-site rename, with no behaviour change. The parameter map, its keys and the callback stay exactly as they are. I won't add a forwarding `performUserAction`; renaming every caller keeps a single entry point. The remaining `GameActions` callers still need checking.

Test: confirming a purchase should still send `BUY_RESOURCE` with the same three parameters. It should also still invoke the callback.